Meter readings in the detail screen get mixed up when readings are loaded again. The list the adapter shows is filled from the background loader while the UI may already be using it, so rows can repeat or change underneath the view. The list should be rebuilt cleanly and only on the UI thread.

Right now `LoadReadingsTask.doInBackground` walks the cursor and calls `readings.add(reading)` straight into the activity-level `readings` list. That list probably backs the RecyclerView adapter set up in `onProgressUpdate` under case 0. So a background thread is changing a collection the UI thread may be reading, which risks inconsistent rows. Nothing in the loader clears the list either, so rows can pile up when the task runs again.

My plan is to collect the rows in a task-local `loadedReadings` list during the background work. Then in the case 0 branch of the progress handler, which runs on the UI thread, I clear `readings` and add everything from the local list before setting up the layout manager. I chose a swap over adding locking because it keeps the shared list touched only on one thread, and it drops stale entries. One edge case: if the task reports a case other than 0, `readings` is left as it was. A test should run the task twice and check that the count matches the cursor rows, with no duplicates.